The PDF report generator's listener in TallaTraPdfReportCreator overrides single-letter callbacks (a, b, c, d) and reads the failure via a(). Those names are unreadable and break whenever the library's API names change. Callbacks should use meaningful names so failure, start, finish and success handling stay clear and compile against the current listener API.

Right now the anonymous PdfGeneratorListener overrides a, b, c and d. From the bodies, a is the failure path and forwards failureResponse?.a() to our listener, b calls listener?.onFinish(), c fires AnalyticsTracker.onReportGenerationStarted(), and d is success and only calls super. The names are unclear, so I'm mapping them to onFailure, onFinishPDFGeneration, onStartPDFGeneration and onSuccess. The throwable comes from FailureResponse.throwable. This probably follows a listener API that now exposes these names, so the overrides have to match it or they won't compile.

Behaviour stays the same. A null failure payload still passes null through to listener?.onFailure, and the super calls remain in onFailure and onSuccess. I still need to check that other implementers of PdfGeneratorListener and any FailureResponse.a() callers elsewhere move with this change. A test should check that a failure forwards the throwable (or null), finish reaches onFinish, and start records analytics.